The live themes screen still depends on a set of one-off helpers with unclear names for view lookup, colour lookup, null checks and native ad loading, plus hand-rolled binding classes for the back bar, loading overlay and native ad slot. Sibling screens such as the theme and trash activities are moving to the standard AndroidX helpers, the generated view bindings and the app's shared native ad manager and preference reader. This screen should match them, with the same behaviour, so the old helpers can eventually go and the screen is easy to read and maintain.

Today the activity builds its LiveThmeBinding by inflating the layout and resolving each child through ViewFinder.findChildViewById. It wraps the back bar, native ad slot and loading overlay in LayoutBackBinding, NativeAdBinding and LoadingBinding from the zd package. In onCreate it loads a native ad through a static call whose owner and name are unclear, f_2.f. That call takes the placeholder frame, the adContainer view, the remote ad key from AppConfig.getRemoteString, and two event strings. The status bar colour comes from ContextColors.getColor, after a pointless read of ThemeDefaults.instance. KotlinIntrinsics checks guard the placeholder and the database.

None of these helpers add anything over the standard library. ViewFinder does what androidx.viewbinding.ViewBindings.findChildViewById does, and ContextColors does what ContextCompat.getColor does. The ThemeDefaults read has no effect, and the null checks only produce a message on a value that the binding or AppDatabase.getAppDatabase probably never return as null. The other activities in this package are dropping the same helpers. Leaving this screen on them keeps the old utilities alive for one caller.

I will keep the shape of the binding method as it is: the nested null checks and the `i` id tracking. I will only swap the lookup call and the binding types. The layout's included views are backed by generated bindings: LayoutBackBinding, SmallNativeLayoutBinding for the ad slot and InterstialAdsLoadingBinding for the loading overlay. Their field names differ from the hand-written ones. The back control is backIcon rather than backButton, the title is appTitle rather than titleText, and the ad container is loadingCard rather than adContainer. So every use in onCreate has to follow. For ads I will call NativeAdsManger.INSTANCE.requestNativeAd with the same frame, container and flags, and read the key through MyPreference.INSTANCE.getRemoteStringValues with the same "admob_native_ad_key_new" name. I could rewrite the binding method in a shorter form, but the sibling activities keep the nested style, and staying close to them keeps the migration reviewable.

One difference needs a look. The new ad manager signature takes no failure or click-through event names, so "native_fail_live_theme_activity" and "ctr_from_live_theme_activity" stop being passed. I need to check whether NativeAdsManger logs its own events and whether any dashboards depend on those names. The ads-disallowed branch must still hide the container with GONE (8) so it takes no space, now on loadingCard.

The import paths change as well. AppConfig moves to utils, BaseActivity to base, ViewClickListener to clicks, and ViewBinding to androidx.viewbinding. I need to confirm that the canShowAds signature and the ViewClickListener(8, this) constructor behave the same in those locations. LiveThmeBinding still lives in zd, so its constructor must accept the new binding types for layoutBack, loadNative and loading. That class probably has to change alongside this one, and any other code that reads its fields needs the new names. The ju0.d0 status bar call stays the same apart from the colour source.

A test should inflate the activity and check that the title reads the live_themes string, and that the back icon finishes the screen. It should also check that when ads are disallowed the ad card is GONE, and that when they are allowed NativeAdsManger receives the placeholder and the card. A missing child id should still make the binding method fail as before, not return a half-built binding. A smoke check that the themes list still populates after LoadThemesTask runs covers the database assignment whose null check goes away.